The SharedPrefsHelper fields in the revise-name and settings screens have misleading names. `userInfoHelper` actually holds the default preferences, and `nameUpdateHelper` holds the login-info preferences. The names should say which preference store each field refers to, so readers don't write to the wrong store. Behaviour must stay exactly the same.

In ReviseNameActivity, `userInfoHelper` is set from `PreferenceProvider.getDefaultPrefs()`, while `nameUpdateHelper` is set from `PreferenceProvider.getLoginInfoPrefs()` inside `submitNewName`. The names describe an imagined purpose, not the store. A reader would likely guess that `userInfoHelper` is where user info such as the name lives, but the name is really written through `nameUpdateHelper`, under the key "login_info_uname". SettingActivity has the same `userInfoHelper` field, also holding the default prefs. I'm renaming the fields after their source, `defaultPrefs` and `loginInfoPrefs`. That ties each one directly to the provider method that creates it, which is clearer than inventing another purpose-based name.

This is a pure rename. No initialisation, key or call order changes. `nameUpdateHelper` is package-visible and ReviseNameListener reaches it through `activity.`, so that reference must be updated too. I should also search the project for any other users of these fields. Compiling is the main check. If a test is worth adding, it should confirm that a successful rename response still writes the new name to the login-info preferences under "login_info_uname".